Toggling a view's visibility reads awkwardly at call sites today: `showOrHide(View.GONE, it)` puts the view second, behind the visibility constant. We want to be able to write `view.showOrHide(visibility)` so panel and listener code reads naturally and stays uniform across the UI package.

Right now the visibility helper is a free function that takes the visibility constant first and the view second. Callers in VersionPanel's `hideViews` and `PanelAnimatorListener.onAnimationStart`, the thumbs bar listener and panel, and AdPanel's countdown handling all call it inside a `forEach` lambda or call it directly with a view. The helper itself is defined outside this file, so I'll turn it into a `View` extension that takes only the visibility. I'm not keeping the old two-argument form as an overload: two shapes for one job invites drift. Behaviour must stay the same, so the extension has to set exactly the visibility it is given (GONE, VISIBLE, INVISIBLE), with no new logic.

Every caller has to move over at once, including the files not yet updated here, or the build breaks. I should grep for any remaining `showOrHide(View.` usages. `hideViews` still wraps its body in `with(container)`. That probably isn't needed for the call any more, but removing it is a separate decision. A small test should check that `view.showOrHide(x)` leaves `view.visibility == x` for each constant.